Equality checks across the screens go through a shared static holder, ComparisonUtils, which carries a pile of one-line wrappers (areEqual, isSame, equal, matches, equalsInt, isEqual, J) that all just forward to Kotlin's own equality helper. The names vary by caller, so readers have to look each one up to learn that it is plain null-safe equals. Callers such as the market-rates task should use the standard Kotlin equality call directly. The holder should keep only what it genuinely adds, like the graphics-layer helper.

In this task, the three loops that pick the USD, USDT and GOLD_18 entries out of the asset categories compare each category's symbol through ComparisonUtils.isSame. The icon choice later on does the same: img1 for USD, img6 for USDT, img2 for anything else. isSame is a single line returning Intrinsics.areEqual(a, b), so the indirection adds nothing. Its name also suggests something other than plain equality, perhaps reference identity. Calling Intrinsics.areEqual directly, with the kotlin.jvm.internal.Intrinsics import, states exactly what happens. I also considered keeping one wrapper and renaming the rest to it. That still leaves a pointless layer, and Intrinsics.areEqual is already how Kotlin-side equality is expressed in this code.

Behaviour must not change. areEqual is null-safe, so a category with a null symbol still fails to match and the loop keeps iterating. A null symbol in the icon expression still falls through to img2. The order of the USD, USDT and GOLD_18 searches and of the icon tests stays as it is.

The swap only pays off if every caller moves before the wrappers are deleted. TransactionRow uses isSame for the composite-key-hash check. ShareImageTask and DebtCardContent use areEqual. The comment list in ComparisonUtils also names CalendarGridContent, ContentSwitchLambda, ComposeContentLambda2, ProfitCardContent, PriceSummaryContent2, AmountRow and ChildSourceCollector, so those need a look too. The int-taking overloads matches and equalsInt box their argument before comparing, and those call sites probably need the same boxing once they call Intrinsics directly. A build is the real check that nothing still references a removed method. A small test should pin down symbol matching for USD, USDT, GOLD_18 and null, and which icon each symbol maps to.